The MVI middleware DSL transformers, such as CompositionTransformer and MapTransformer, have moved out of the lib_mvi_impls package into the core.mvi.impls package. The schedulers provider also now names its main-thread scheduler mainThreadScheduler() and no longer uses main(). SendMiddleware and the other screen middlewares still point at the old locations, so they need updating to build against the new API.

SendMiddleware imports CompositionTransformer and MapTransformer from ru.obvivel.app.lib_mvi_impls.ui.middleware.dsl.transformers.rx. In both branches of the send-code flow it calls observeOn(schedulersProvider.main()). One branch calls sendVerificationCode(), the other getTelegramCode(). The observeOn calls exist so that the SendCodeRequest event reaches the reducer and the navigation step on the main scheduler. With the transformers now under ru.obvivel.app.core.mvi.impls and the scheduler accessor renamed to mainThreadScheduler(), these references will probably no longer resolve. I am only changing names here, not behavior. The threading stays the same: io() for the request, then the main thread for delivery.

I could add typealiases or a deprecated main() shim to keep the old names working. The same rename is going into ConfirmMiddleware, OrderMiddleware, CartMiddleware, CartEditMiddleware and FilterDigineticaMultiChoiceMiddleware, though, so a clean switch is simpler than keeping both APIs. BaseMiddleware, BaseMiddlewareDependency and NavigationMiddleware still import from lib_mvi_impls, and I leave them alone. No new tests are needed, because compiling every middleware is the real check. Any existing middleware test that stubs main() on the schedulers provider will need to stub mainThreadScheduler() instead.